Editing an existing shrink task and choosing a different set does not work: the saved task keeps pointing at the old set, so the user's change is silently lost. The edit should always take the set the user picked. Separately, an archive task form submitted with no archive type, or a type the server does not recognise, should come back with a visible form error instead of failing or being accepted.

In ShrinkTaskUtil, getTask only builds a new ShrinkTask from set.getSetID() when this.task is null. On an edit, setTask has already put the stored task there, so getTask hands back the old task with its old set ID and ignores the set parsed from the form. I'll have getTask also rebuild when the held task's getSetID() differs from the chosen set. ShrinkTask appears to be built from just a set ID, so rebuilding looks enough, but I still need to check whether anything else the edit relies on lives on the task object. getTask now reads set on every call, not only the first, so it has to be resolved before getTask runs; that ordering still needs a look. The test calls setTask(new ShrinkTask(1)), assigns an anonymous Set(2) subclass to util.set, and expects getTask to report set ID 2.

For the archive form, I want to pin down that validateArchiveType, validateArchiveOptions, validateDestinationType and validateDestinationOptions, run one after another, do not throw when the type parameter is missing or is an unknown value such as "99", and that together they leave at least one error on the request. The option validators probably assume a valid type was resolved earlier, so they are the likely places to guard. The test loops over null and "99" with a fresh context each time and asserts that the error collection is not empty.